Many paged lists repeat the same block for handling a failed later page: step the page counter back and show the retry footer. Each screen carries its own copy. I want that handling written once and shared, so every list treats a failed page the same way.

Right now each observer ends with the same check. If the result is not Result.Success and adapter.loadMoreModule.isLoading is true, it decrements its page counter (page, or pageIndex in BrowseRecordActivity) and calls loadMoreFail(). That puts up the retry footer, and tapping it requests the same page again. The isLoading guard keeps a failed first page or refresh from touching the counter. I plan to move this into one extension on the load-more module in com.rc.common.util. It calls loadMoreFail and returns whether it did, and the caller decrements its own counter from that boolean.

I am not passing the counter in, because each caller owns a differently named var that an extension cannot change. The rule should stay exactly as it is now: any result other than Success counts as a failure, not only Result.Failure, and only while the module is loading. A test should cover that Success returns false and leaves the footer alone, that a non-Success result while not loading returns false, and that a non-Success result while loading returns true and calls loadMoreFail. Every screen with this block, including this fragment's viewResult observer, needs the import and the one-line call.